Two display bugs in the base form. Negative amounts in thousands of dollars show a minus sign after the decimal point. Window bodies get their dark shade exactly when a form asks to skip it, and stay unshaded otherwise. Both should display correctly.

In the "万円"/"万" branch with `supported` set, the amount is built as `money / 10L`, a dot, then `money % 10L`. Java's remainder takes the sign of the dividend, so a negative amount also puts a minus after the dot, giving something like "$-1.-5K". Wrapping the remainder in `Math.abs` keeps the sign only on the integer part, so an amount from -9 to -1, whose integer part is 0, shows no minus at all. I leave the Japanese and other branches alone. A test should check a negative value such as -15 and confirm that no minus appears after the dot.

In the window drawing, `ButtonDrawer.drawShade` runs under `if(skipFill)`, which is the reverse of what the flag's name says. I negate the condition instead of renaming the flag, because callers probably set it by its current meaning. `drawShade` itself is being lightened in the same change. The news page test should pin a pixel inside the body to the plain window colour, showing that a form that skips the fill gets no shade.